The composable code for the reading bottom sheet and its neighbouring cards is hard to read. Many local variables carry numeric suffixes like modifier2, wantedId2, iterator2, next2, readingSummary2 and composer2. These suggest a first copy exists somewhere when none does. In the reading sheet, a name such as readingSummary2 also looks like a stale or second copy of readingSummary, though it simply holds the selected summary. I want these locals renamed to plain, meaningful names so the code reads clearly and is safer to maintain. Behaviour, layout and output must stay exactly the same.

In the shared-reading branch, the sheet takes the selected id and walks the list from sharedReadings.getValue() with an explicit iterator. It stops at the first ReadingSummary whose id equals that id. It then shows LuxUi.LuxMeasurement with the summary's lux, passing null for luminance and mode. Next it adds a ContentCard for address and one for problemType, each only when the text is non-empty, followed by the caption about someone else's reading. All of this works. The trouble is the names: wantedId2, iterator2, next2, readingSummary2 and, earlier, modifier2 for the plain B0.m_2.a modifier. Each suffix implies an unsuffixed twin in the same scope, and apart from readingSummary there is none.

The fix is a pure rename inside each scope: modifier, wantedId, iterator, next, and summary for the non-null holder. I want summary rather than readingSummary because readingSummary is already the variable the loop assigns. Here the suffix is the only thing separating the two, so I need a different word. I could drop the extra local and use readingSummary directly, but that changes the shape of the code instead of only its names. Keeping the copy into a final-looking local also keeps the null check and the later uses clearly tied to one value. I am deliberately not restructuring the loop, for example into a stream or a helper. The goal is readability with no change in behaviour, and the composer.V and composer.r group calls must stay exactly where they are.

The edge cases are about scoping. I have to make sure no other local named modifier, wantedId, iterator, next or summary is already in scope in the same method, or a rename could shadow or clash with it. The branch above this else probably has its own locals, so that needs a look. wantedId stays final because the original was, and the loop compares against it. The ReadingDetailSection constructor keeps receiving the same summary object with variants 0 and 1.

The same cleanup should go across the sibling lambda classes so the codebase is consistent. In ReadingCardSection, composer2 and related locals become comparison-prefixed names. In ComposableRestart, composer2 through composer4 become names for what each case renders, such as themeComposer, caveatsComposer and captionComposer. The same applies to the problem-card locals in ReadingDetailSection, the card composer in StepOrCardRestart, and the state and value locals in PoleFieldContent. Each of these is declared in a case of one switch block that has no braces of its own, so the new names need to be unique across that whole switch block.

No new test logic is needed, but existing tests should still pass unchanged. A check worth pinning down: given a shared list and a selected id, the sheet renders the lux measurement and shows the address and problem cards only when those strings are non-empty. It should also render nothing from that block when no summary matches the id. The build compiling cleanly is the main guard against a missed rename.